The launcher's "request my data" action (LauncherActionContinuation kind 7) cannot be completed: it has no way, through UploadState, to issue the data request, report a failure, or find where to show the result dialogs. Users choosing it should see either the answer or a clear error dialog.

UploadState already keeps an `errorHandler` field and a `locationCache` it casts to `ApiClient` for the update-required check. It does not expose any of this to the continuation that runs the data request. So kind 7 cannot reach the ErrorHandler or its dialog manager. I will add three accessors. `getErrorReporter` casts `errorHandler` to `ErrorHandler`. `getDialogHost` returns that handler's `reporter` as the `DialogManager` the continuation posts to through `FeatureFlags.post`, with MessageDialogSpec, ErrorDialogSpec or ErrorDialogs. `requestTakeout` takes a Kotlin `Continuation` so the suspending caller can invoke it directly.

I don't know of an endpoint for the data request, so `requestTakeout` throws `ServerConnectionException`. The caller then takes its lost-connection error path, rather than me inventing a response format. The cast assumes `errorHandler` really is an ErrorHandler; I should check where it is assigned. A test should pin down that kind 7 reports this exception to the ErrorHandler and shows an error dialog on the reporter's host. It should also check that no success message is shown.